When the payment screen switches to another card, the code fetches the current card fragment with explicit casts to BCFragmentCard that the lookup's return type probably makes unnecessary. These casts add noise and trigger redundant-cast warnings. The switching behaviour should stay the same, without the casts.

Inside the runnable that switches cards, I look up the fragment on the current page twice through cardPagerAdapter.getRegisteredFragment(cardsViewPager.getCurrentItem()). The first lookup is before deactivating menu buttons. The second is after cardsViewPager.setCurrentItem(cardIndex). Both results are cast to BCFragmentCard. The adapter's lookup probably already returns BCFragmentCard or a type assignable to it, so the casts do nothing but draw redundant-cast warnings. I still need to confirm that return type before dropping them, because if it were a plain Fragment the code would stop compiling.

I only drop the casts and assign the result directly. I don't touch the null check on the first lookup or the deactivateMenuButtons calls, so behaviour stays exactly as it is. Nothing else in this class depends on the cast. No new test is needed beyond the build compiling cleanly and existing card-switching checks still passing, since the runtime types are unchanged.